Every screen that ignores rapid repeat taps calls the fast-click check through ClickGuard in com.lordavo.mobile.utils, and the login and registration activity does too. The debounce helper should be reached under the name ClickUtils, the same way the other helpers in that package (AppUtils, IntentUtils, ToastUtils, KeyboardUtils) are. Callers need to move over without any change to how repeated clicks are dropped.

Today LoginRegisterOrVerifyOrFindOrBandAct imports com.lordavo.mobile.utils.ClickGuard and calls ClickGuard.isFastClick() at the top of both clickFun and onViewClicked, returning early when it reports a fast click. In onViewClicked that early return comes before the agreement check, so rapid taps never produce the agreement toast. Nothing in that flow is wrong. The only issue is the name: the helper should be ClickUtils, alongside the sibling utils classes. I'm changing the import and the two call sites, and I'm leaving the guard placement and the early returns exactly as they are.

This is a rename across the project rather than a local edit. The shop home view holders, the discovery view holders, LoginCodeAct and the room-picking fragments all call the same static method and need the same swap. I'm not keeping ClickGuard as a delegating alias, because that would leave two names for one helper. Any caller I miss fails to compile, so the build is the real check. Beyond that, a quick test should confirm that a second tap inside the debounce window on the send-code button is still ignored and shows no toast.